The limited-close screen no longer fits the rest of the app. The shared session, settings, goods, trade-data and packet-frame classes now use one naming scheme: bid/ask prices, volume, order number, member and client IDs, start/end flags and so on. This fragment still calls the old accessor names, so it is out of step and probably does not build. It should read and send exactly the same values as before, under the current names. Close requests, stop-loss and take-profit hints, price colouring, margin updates and the forced-logout path must all behave unchanged.

Today the fragment reads everything through the old vocabulary. Prices come from getBuyPrice and getSellPrice on both TradeData and GoodsInfo. Quantity comes from getQuantity and the relation number from getTradeNo. The stop-loss and take-profit limits are built from getTickSize, getSlPoints and getTpPoints, with getReferencePrice used for number formatting. Session values come from getProtocolNo, getModuleNo, getMid and getOperatorId. Frames are built with setHeadFlag, setPackType, setSerialNo, setFuncType, setFuncCode, setModuleNo and setTailFlag. The neighbouring service code already builds its query frames with setStartFlag, setMessageFlag, setSequence, setFunctionType, setFunctionCode and setClientIdAuth, and reads getClientId and getMemberId. So this fragment is still on the old scheme, and it has to move.

The cause is naming drift, not a logic fault. I want the fragment to line up with the names the shared classes now expose. I will not add aliases or adapters back onto those classes, because that would keep two vocabularies alive and hide which one is real. The mapping I mean to apply is this. Buy becomes bid and sell becomes ask. Quantity becomes volume and trade number becomes order number. Reference price becomes latest price, tick size becomes price unit, and the SL/TP points become the stop-loss and take-profit ranges. Protocol and module numbers become client ID and client ID auth. Mid becomes member ID, operator ID becomes uid, and rise/fall colours become up/down colours. getAccountData becomes getPortfolio, getTradeSetting becomes getSettings, and notifyLogout becomes logout. getPortfolio still hands back an AccountData, so the margin-update block keeps its type.

The real risk is semantic, not syntactic. Each renamed getter must return the same underlying field the old one did. The most delicate case is the price pair. For a "b" position the fragment showed the buy price and now shows the bid price. For an "s" position it now uses the ask price. The limit calculations now pass ask where sell was passed and bid where buy was passed. I should probably confirm in GoodsInfo and TradeData that bid and ask are literally the old buy and sell fields and not swapped market-side conventions. The same goes for getLatestPrice versus the old reference price, since it only drives decimal precision, and for getStopLossRange and getTakeProfitRange against the old point counts.

The wire format must not move. The JSON keys stay "funcCode", "OperatorId", "Mid", "SerialNumber" and "SessionInfo". The header constants stay as they are: 0xFF start, version 10, message flag 1, function type 0x19, function code 101, reserved 0, checksum 0 and 0xEE end. Only the accessors that fill them change. I will leave the local variable names protocolNo and moduleNo alone, even though they now hold the client ID and its auth, to keep the change narrow. The deadline fallback still reads getDefaultDeadline, now through getSettings.

Other files need the same treatment, and the service and receiver are already moving in the same direction. Anything else in the project still calling getPackageSerial, notifyLogout, getTradeSetting or the old GoodsInfo getters will need a look. The BaseTradeFragment method that replaces notifyLogout should be checked so it still does the same teardown.

A test should pin down several things. For fixed session values, the close frame's header fields and JSON body should be byte-for-byte what they were before. For a given GoodsInfo, the stop-loss and take-profit notice strings should come out the same for both directions. The displayed price should be the bid for a buy position and the ask for a sell position. The single-price cases, tradeFlag "A" and "9", should still format the entered price to the bid's precision and echo it as ExPrice.